In CameraUtils, several local boolean names in the model-support check and the event-reporting helper misdescribe what they test. A "user experience involved" consent flag is called an overseas flag, and platform-type checks are named after unrelated device families. This misleads readers and invites wrong edits. Rename them to match what they check, with no change in behaviour.

Right now isSupportedModel computes isHmsTab from whether Build.MODEL starts with "TAH", and hms and hidi from DeviceRuntimeInfoIml.platformType being 2 or 4. It returns true when the model is not TAH and either platform flag holds. The names suggest meanings the conditions do not carry: the "TAH" prefix test says nothing about HMS tablets, and I map platform types 2 and 4 to isCambricon and isOrlando. The reporting method is worse. isOversea actually holds only when the context is non-null and the secure setting user_experience_involved equals 1. Someone reading "oversea" could believe the gate is regional when it is really a consent setting. I rename it isInvolved so the name matches that setting.

These are pure local renames. Every expression, the short-circuit on a null context, the default of 0, and the sendEvent arguments stay as they are. No callers are affected. A test should confirm that behaviour is unchanged: the TAH exclusion, platform types 2 and 4 returning true, a null context sending nothing, and a setting of 1 sending the event.